When a post fails to load (for example, the server answers that the post doesn't exist), tapping the comment button on the post detail screen should do nothing rather than open the comment dialog or crash. A failed "load more" of comments should also not skip a page on the next attempt.

In the comment-tap branch for a top-level comment, the code reads communityInfo.getUserId() to set toUserId, sets pid to 0, and calls showDialog. If the post request failed, communityInfo was probably never assigned, so this dereferences null. A null check that breaks out of the switch before touching communityInfo is the smallest fix. It matches the wanted behaviour: no dialog, and the activity stays open. Disabling the view would need state tracking in every failure path. The test should open a missing post id, wait for the "帖子不存在" toast, tap tv_comment, and assert that no dialog appeared and the activity is not finishing.

Separately, the comment-list onError callback calls super.onError and stops the refresh and load-more spinners, but leaves pageNum alone. pageNum was presumably incremented before a load-more request, so a failure leaves it one ahead, and the next attempt skips a page. When !isRefresh, I decrement pageNum in onError so the retry asks for the same page again. A refresh probably resets the page itself, so it needs no change.